The consent detail screen builds its language selection dialog with `DialogBuilder` from an unclearly named `unnamed` package. It also pulls `autoCleared` from the extension package. Other dialog fragments are moving to the standard Material alert dialog builder and the shared `autoCleared` location. This screen should do the same, so all dialogs use one readable, supported API and behave the same way.

Right now `showLanguageSelection` builds its dialog with `DialogBuilder(context, Theme_MaterialAlertDialog)` and then sets a title and item click handling inside an `apply` block. `DialogBuilder` comes from a package called `unnamed`, and its purpose is unclear. The neighbouring dialog fragments use similar odd builders (`rb3`, `pc3`), and some of them reach into raw builder params. They are being moved to `MaterialAlertDialogBuilder` with its named setters. `autoCleared` is moving to `de.fenvomex.android.common.utils` at the same time. I want this fragment to match so the odd dependency goes away.

Here the builder calls inside the `apply` block already use ordinary names like `setTitle`, so swapping the constructor and the import should be enough. The theme argument stays the same. I still need to check that the rest of the block, probably `setItems` plus the listener, resolves against `MaterialAlertDialogBuilder`. I also need to check that the comment about the listener running before dismiss still holds. A test should open the language selection and confirm three things: the title shows, tapping an item passes the right index to `onItemClickListener`, and the dialog then closes.